When earned timer time goes over the allowed limit, the saved amount is capped but the timer screen and the value handed back to callers still show the uncapped number. Both should show the capped amount, so the display matches what the player can actually claim.

In the recalculation inside SmallTimerActivity, a newly computed myTimeAmount at or below CoinConstants.TIMER_AMOUNT_LIMIT is written to MY_TIMER_AMOUNT unchanged. Above the limit, only the limit is written. The local myTimeAmount keeps the larger figure, and the code after this branch probably uses it to refresh the static counter view and as the return value of getCurrentTime. So the stored amount and the displayed or returned amount disagree whenever the cap applies.

The smallest fix is to clamp myTimeAmount to the limit in that branch and then store it, so everything downstream reads one capped value. Adding a second clamp at each place that reads it would be easy to miss somewhere. The at-limit case already passes through the first branch unchanged. A test should start from a stored amount near the cap with enough elapsed time to overshoot it. It should assert that getCurrentTime returns exactly the limit and that the stored preference equals the same number. It should also check that a stored amount below the cap is left as it is.